The activity slowly leaks resources and has a few latent bugs. Each banner/speed-test checker creates a single-thread executor that is never shut down, so idle threads pile up. The speed-test download never closes its stream or connection. Copying favourite and gallery .webp files leaves file streams open. A count cursor is never closed. The file-sorting comparators never return 0, which can make sorting throw on files with equal timestamps. A slow first speed test can also overwrite the saved "speed_test" value meant to come from the later run. All of these should be fixed without changing visible behaviour.

The checker class owns an ExecutorService from Executors.newSingleThreadExecutor(). checkBannerAsync and runSpeedTestAsync hand it work, but nothing ever calls shutdown. The comment says separate instances are made in onCreate, so every instance leaves a live worker thread behind. I want each instance to release its executor once its own work is done. I do not want callers to have to remember to do it, and I do not want to tie it to activity lifecycle code I would first have to trace. So I will route both entry points through a small submitTask helper. It counts pending tasks, wraps each runnable in try/finally, and shuts the executor down when the count reaches zero. The finally matters: a task that throws must not leave the executor running. I still need to look at how and from which threads these methods are called. The counter is a plain int, changed on the submitting side and on the worker side, so I have to make sure that is sound for how the class is used. I also have to be sure no submission can come after the shutdown.

The persistence rule for "speed_test" is checked too late. measureDownloadSpeed reads speedTestRun only after the download finishes. The comment says only the run posted 160 ms after onCreate sets speedTestRun to 1. But if the first run's download is slow, speedTestRun may already be 1 when it finishes. The first run then persists its result, sets the value to 2, and blocks the intended write. The fix is to capture the decision when the checker is built: persistResult is a final field initialised from speedTestRun == 1. I will update the comment to say the flag has to be set before the checker is made. This depends on the second run setting speedTestRun before it constructs its checker, which I should confirm at the call site.

In the same method the input stream is read to the end and then dropped. I will put the read loop in try/finally that closes inputStream and calls connection.disconnect(). The timing and speed calculation after the loop stay as they are. Closing in the finally also covers a read that fails partway.

The two copy loops, favourites into myFavoriteDir and gallery files into downloadDir, open a FileInputStream and FileOutputStream per .webp file and never close them. With many files that can run out of descriptors, and the output may not be fully released. try-with-resources around both streams is the simplest fit. The channels come from the streams, so closing the streams closes them too. Any exception still propagates as before.

The sort comparators return f1.lastModified() >= f2.lastModified() ? 1 : -1. That never returns 0 and is not symmetric for equal timestamps, which breaks the Comparator contract. Java's TimSort can reject that with an IllegalArgumentException. Long.compare keeps the same oldest-first order and is correct. The ordering comment about later files overwriting same-named destinations still holds.

Last, cursor1 from the favourite count query must be closed before db2.close(). A test should check that one checker runs both tasks and its executor ends up shut down, even when a task throws. It should check that a first run finishing after speedTestRun becomes 1 does not write "speed_test". Sorting files with identical timestamps should not throw, and repeated copies should leave no open descriptors.